Exposure tracking calls on BusinessTrackInterface go through a method named just `Z`. Nobody reading a call site can tell it records an exposure event, and it is easy to confuse with the nearby click and custom-event methods. Every exposure call across the app, including the three in AccioInputTracker, should use a clearly named exposure method. The events sent and their parameters must stay exactly as they are.

Today AccioInputTracker sends its sendBox auto exposure, its audio exposure and its sendBox CTA exposure through `BusinessTrackInterface.getInstance().Z(pageInfo, eventName, "1", trackMap)`. The name `Z` is unclear, and other callers use the same method for exposure events. Analytics maps event id 2201 to it, beside `onClickEvent` for 2101 and `onCustomEvent` otherwise, and EventPackTracker builds `_exp` names for it. The interface exposes the same operation as `trackExposure`, so I switch each call to that name. I keep the page info, event name, the "1" argument and the track map untouched. Renaming the method and leaving a `Z` alias would leave both spellings in use, and I want one name everywhere.

This is not local to this file. EventTracker, the string extension helper, EventPackTracker, ReplyControl (in Java, with "600"), UtTrackManager, ProductDetailTracker, SubscriptionTracker and Analytics all call `Z` and need the same switch. I'd then search the project for any remaining `.Z(` callers. Some call sites pass a null map, so the renamed method still has to accept null there. A test should confirm each tracker still sends the same event name, the same third argument and the same map through the exposure path.